Our Robolectric test helpers have two gaps. Several tests (enquiry jobs, sign-ups, user details) each carry their own copy of the "pick tomorrow at 10:00 in the date picker, then the time picker" steps. That is a dozen lines of casts and button clicks repeated in each place, and the copies are already drifting apart in style. The only way to reach the home screen is to go through the splash. A test that arrives at the login landing some other way, such as a link, cannot reuse the wait-for-home logic. Both should be shared, and one misplaced doc comment should be fixed.

The shared base class has a helper that builds `KSplashActivity` and idles the main looper for four seconds to let the GIF logo finish. It then builds `LoginLandingActivity` from whatever screen the splash started and waits until the next started activity's class name ends in "HomeActivity". The landing-to-home half is welded to the splash half. A test that holds its own landing intent, for example one resolved from a link, has no way to run only the second half. It would have to copy the `waitFor` loop and the unchecked cast that follows it.

I'll split that helper at the seam. A new public member takes the landing intent and does everything from building `LoginLandingActivity` onward, returning the home `Activity`. The splash helper then just passes `startedScreen(LoginLandingActivity::class.java)` into it. I'm making the parameter `Intent?` rather than `Intent` so the splash path can pass through whatever `startedScreen` hands back without forcing a `!!`. `Robolectric.buildActivity` accepts a nullable intent anyway. The behaviour of the splash path should be unchanged. It still idles four seconds and still filters on the "HomeActivity" suffix.

The second need is the date-then-time follow-up picker. `EnquiryJobsTest` has it as a private function taking a `FragmentManager` and an hour. `SignUpsTest` and `UserDetailsTest` each inline the same sequence against a fragment's `childFragmentManager`. I could make it a member of the base class, but `pickDateAndTime` already lives as a top-level extension on `TestSupport` in this file, so I'll follow that shape. A top-level extension also works from `SignUpsTest`, which extends `BatchesTestSupport` (presumably a subclass of the same base). Callers just import it from the `co.valmera.app` package. I'm keeping the `FragmentManager` parameter rather than an activity. The pickers are `DialogFragment`s shown on a fragment's child manager, and the caller knows which manager that is.

On the details, the function idles before looking anything up, because the dialog fragment's transaction is committed asynchronously after the click. It idles again between the date and time steps, since confirming the date is what opens the time picker. "Tomorrow" comes from `Calendar.add(DAY_OF_MONTH, 1)`, which rolls across month and year ends on its own. The minute is always 0; every current caller wants exactly that. If a tag lookup comes back null, the `as DialogFragment` cast throws straight away. That is an acceptable, loud failure for a test.

Moving the helper means removing the now-unused imports in the three tests: `Calendar`, `FragmentManager` where it was used, and, where they become unused, the dialog classes, `DialogInterface`, `DialogFragment` and the `DatePickerDialogFragment`/`TimePickerDialogFragment` imports. The base file gains the `DialogFragment`, `FragmentManager` and picker-fragment imports. While in `EnquiryJobsTest` I'll also import `TextView` instead of writing it fully qualified. Separately, there's a stray doc comment about the downloaded receipt sitting above `assignFirstLead`, stacked on that function's own comment. It belongs on `downloadedReceipt`, so I'll move it there.

For verification, this is a refactor, so the three tests that pick follow-ups should keep producing the same outcome. That means an enquiry saved with a follow-up tomorrow at 10:00, and the forms finishing as before. The splash-to-home tests should still land on the home activity. The extracted landing helper should be exercised by whichever test brings its own landing intent. That test should pin down that the home it returns really is a `HomeActivity`, reached after the landing has the user's details.